Setting the offscreen page limit on a ViewPager2 goes through several different helpers: ViewPagerHelper, ViewPagerUtils, PagerHelper, ViewUtils and ViewPager2Helper, plus AppUtils called as a static-style function. Each screen uses whichever helper it happened to pick. We want every pager screen, including the buy-goods fragment, to use one shared way of setting this limit. Keeping every tab alive should behave the same everywhere and be maintained in one place.

In the buy-goods fragment, vpContent gets its adapter, and then ViewPagerHelper.setOffscreenLimit is called with pagerAdapter.itemCount - 1 before ViewPager2Delegate.install wires up the tab layout. The sibling screens do the same thing through other helpers, and some of them already use app.json.AppUtils. The need is consistency, not a behaviour bug. I'll standardise on AppUtils because it is already the common home for this call. It also exposes setOffscreenLimit as a member extension on ViewPager2, so the call sites are written as with(AppUtils) { pager.setOffscreenLimit(n) } rather than the old two-argument form.

Here that means importing app.json.AppUtils, dropping the ext.ViewPagerHelper import, and keeping the argument itemCount - 1 and the position before install unchanged. The edge case of an empty adapter, which passes -1, is worth a look inside AppUtils' extension. I should probably confirm its clamping matches the old helper. A simple test would check that every page stays attached after switching tabs.